The web tabs only show some of the link groups. Groups are keyed by number, but any group whose key is zero or below, or above the total group count, never gets a tab. Every group should get its own tab, in ascending key order, whatever its key value.

In MainParentWebFragment the tab-building loop counts i from 1 up to webMap.size() and calls webMap.get(i).get(0) to take each tab's title. That assumes the keys are exactly 1 through n. With gaps, such as keys {1, 2, 5}, group 5 is dropped. A key of 0 is never reached. If a gap falls inside the counted range, webMap.get(i) returns null and the title lookup throws. MainWebFragment has the same loop and documents this very limit, so both need fixing together.

I'll iterate the map's actual keys in sorted order by wrapping keySet() in a TreeSet. Looping over HashMap's keySet directly would not promise ascending order, and sorting keeps the tab order stable. Because only existing keys are visited, the null case goes away here. A test should build a map with keys like {0, 2, 5} and expect three tabs, in that order, titled from each group's first entry.